The shared ad listener base class in the utils package is named `MyAdListene`, which is a misspelling. The name should read correctly wherever the class is declared, imported and subclassed. A typo in a base class that every ad-showing activity uses is confusing and easy to propagate.

Right now `MyAdListene` extends `AdListener`, stores a `Context`, and leaves every callback empty so that subclasses override only the events they care about. In this activity, `EGMainActivity` imports it and builds an anonymous subclass for the banner `adView`, overriding `onAdLoaded` to slide the ad frame in. The only thing wrong is the name. Behaviour is fine.

I'm renaming the class itself, not adding a correctly spelled subclass or alias, because keeping both names would leave the typo reachable and split usage. In Java that means the class declaration, its constructor and its source file all have to change together. Every reference then has to follow. Here that is the import and the `new MyAdListener(this)` call. `ViewConversationActivity` and `ViewContentActivity` need the same fix for their banner, `GrammarTestActivity` needs it for both the banner and the interstitial, and `EGStartActivity` needs it for its interstitial. I should probably search the rest of the project for any stray `MyAdListene` reference. Nothing needs a behavioural test. The check is that the project compiles and the ads still load as before.